The clan members list screen is hard to read and maintain. Its locals and parameters have one-letter or misleading names (p, v, m, r, n, subString, requestCode, component), and it opens the clan-rights editor and the player profile with bare numeric screen and set-type codes, so a reader can't tell which screen is meant. Sibling clan screens are being tidied the same way. I want this screen brought in line with descriptive names and named screen identifiers. Every request, menu, confirmation and screen switch must behave exactly as it does today.

The screen handles several server replies keyed by request type ("gcl", "expc", "trcp", "trcl", "sme"). It builds RequestParams for member transfers, exclusions, leader handover and page loads, fills the player menu according to the user's clan rights, and switches to other screens from that menu. All of it works. The trouble is readability. The same RequestParams variable is called p everywhere, RList locals are v whether they hold menu items or screen parameters, and the menu override takes m. The response parser takes r, select takes n and subString, and draw's int parameter is named component. The worst part is screensHandler.set((short) 49, (short) -2, ...) and screensHandler.set((short) 24, (short) 1, ...), where nothing says which screens those are.

My plan is a rename-only pass plus named constants for the screen switches. The request variables become requestParams and the RList locals become menuList or params depending on what they hold. The transfer amount v becomes amount, and the menu selection string becomes item. handleServerResponse's second parameter becomes requestType, matching what the other clan screens and BuyUnitsScreen now use. draw's int becomes top, and select's arguments become index and name. I also drop the throwaway menuStrings array and pass the literal straight to createMenu. In parseClanList I drop the size temporary and size the array directly from responseData.getByte().

For the screen switches I use ScreenType.CLAN_USER_RIGHTS and ScreenType.USER_PROFILE, and ClanUserRightsScreen.EDIT_USER_RIGHTS_SCREEN_SET_TYPE for the rights editor's set type. I could add private constants in this class instead, but the sibling screens already reference ScreenType for USER_PROFILE and GLOBAL_MAP. A shared enumeration is the consistent choice, and it keeps one definition per screen. The profile set type (short) 1 stays a literal, because ClanInvitationsScreen passes the same bare 1 and I don't want to invent a name for it here. I still need to confirm that CLAN_USER_RIGHTS is 49, USER_PROFILE is 24 and EDIT_USER_RIGHTS_SCREEN_SET_TYPE is -2, and that the constants are shorts so the set signature still resolves. If any value differs, the refactor silently sends the user to the wrong screen.

Edge cases are mostly about keeping read order and signedness. parseClanList must still read the total with getUnsignedByte first and then the page size with getByte, which is signed. Folding the size into the array allocation must not reorder those reads or change the signedness. The transfer path must still reject amounts of zero or below silently, check notEnoughResources before storing transferValue, and send "n" encoded, then "cur" and "v". The exclusion request must still store savedNewPlace before sending "pl" and "c". The player menu must keep its item order and the rights conditions: leader rights, or flag 256 only for a non-leader who lacks 256, and exclusion only with leader rights or flag 2 and never against the leader.

Outside this class, ScreenType needs the two constants (or they must already exist), and ClanUserRightsScreen must expose its edit set type. Other files are getting the same renames, and their overrides must keep matching the ScrollablePagesScreen signatures. Renaming parameters doesn't break overriding in Java, so only the constant references can affect compilation.

A test should pin down that selecting "Изменить права" still calls screensHandler.set with screen 49, set type -2, a one-element list holding the selected member, and true. Selecting "Профиль игрока" should still call it with 24, 1 and the member's name. A "gcl" reply should still parse the total as unsigned and the page size as signed. A confirmed transfer should produce a "trcp" request with the same fields, and deduct resources only when the reply arrives.